The player's save data is reached through KartCanvas's `screen` field, and that data holds the player's car through a field called `cursor`. Both names are misleading. They suggest UI state when the object really carries sex, coins, laps, race count and flags. The field names should say what the objects are, so code that reads or changes player progress is easy to follow.

In PlayerCar, `init` resets the car's sprite using `KartCanvas.getInstance().screen.sex`. `syncWithOpponent` writes `lapCount` and increments `raceCount` on that same object, and the item-use branch also grabs it as a `PlayerData`. The object is clearly the persistent player record, yet the field is named `screen`, which sits confusingly next to actual screen classes like RaceScreen and MenuScreen. RaceScreen also pulls the car from `screen.cursor`, which reads like a menu selection and not the player's kart. I'm renaming the canvas field to `playerData` and the car field to `car`.

This is a pure rename with no behaviour change. Every access site has to move together or the build breaks: PlayerCar, MenuScreen, Pickup, BaseScreen, RaceScreen, and the declarations in KartCanvas and PlayerData. Local variables that copied the old name, such as the one in `adjustDate`, should follow the new name too. While in these files I'm also switching the centring calls from `stringWidth2` to `stringWidth`. I still need to check that the two measure strings the same way before relying on that. A compile plus a quick race start, coin pickup and save/load check should be enough to confirm nothing shifted.